GhostMesh hard-codes the full-brightness light value as the bare number 15728880 when it emits vertices. Readers cannot tell what that value means without looking it up. It should use the game's named full-bright light value, so the intent is clear and the code stays tied to Minecraft's definition.

When GhostMesh replays its stored vertex data into a consumer, each vertex gets its colour from the stored alpha and colour, UV from the data array, OverlayTexture.NO_OVERLAY, a normal transformed by the pose, and setLight(15728880). That integer is the packed block and sky light pair for maximum brightness. It is an unexplained literal in the chain, and the overlay right beside it already uses a named constant from OverlayTexture.

LightTexture.FULL_BRIGHT is the matching named value. I expect it to hold the same number, so rendering should not change, though I'll confirm the value against the mappings in use. I prefer it to a private constant in GhostMesh, because a private copy would still duplicate the magic number. The only other change is the import of net.minecraft.client.renderer.LightTexture. No real test is needed beyond checking that ghost previews still render fully lit.